The generated GraphQL mutation classes, including TeamJoinByCodeMutation, still reference runtime types and helpers through the unclear packages S6 and W6 and single-letter member calls. They should talk to the Apollo `apollo3` runtime API the project builds against, through its real types and methods. Otherwise these classes are hard to read and maintain. The wanted result is that each mutation builds, serializes its variables, parses responses and exposes its root field just as before.

Right now TeamJoinByCodeMutation imports A_2, M_2, Q_2, l_2 and r_2 from S6 and g_2 from W6. Its response adapter comes from `l_2.c(..., false)`, and its root field comes from `r_2.a_2("data", Mutation.type)`, `c(...)` and `b()`. I can't tell what these names stand for. They probably don't match anything on the project's Apollo classpath, so the mutation classes are the likely break. The fix is to point at the Apollo API directly: CustomScalarAdapters, Mutation, Mutation.Data, CompiledField and json.JsonWriter, plus the `obj` extension. The adapter becomes `TeamJoinByCodeMutation_ResponseAdapter.Data.obj(false)`. The root field uses `CompiledField.Builder`, `selections` and `build`.

I keep the short aliases (A_2, r_2, g_2 and the rest) as import aliases. That way the class header, `serializeVariables` and the other signatures in the file stay unchanged, and the change stays small and the same in every generated file. This file's `adapter()` has no declared return type, so unlike its sibling files it doesn't need the Adapter alias b_2. The same rewrite has to go into the other mutation classes, such as TeamMemberChangeRoleMutation, DeleteAlbumMutation and CreateCommentMutation, and probably into queries that use the same pattern. A test should check three things. First, that `rootField()` has the name "data", the type `Mutation.type` and selections equal to `TeamJoinByCodeMutationSelections.__root`. Second, that `adapter()` parses a sample payload into Data with teamJoinByCode filled in, and gives null for it when the field is null. Third, that both String variables serialize to the expected JSON.